The static ExecuteAsync helper on SolrerixMapView declares a type parameter T bounded by EditableBusinessBase that is never used. This makes the signature misleading and ties the map view to the REST business layer for no reason. The helper should be a plain, non-generic static method.

ExecuteAsync wraps an IdentifyTask in a FetchTask of ArrayList<IdentifyResult>, starts it, and hands the results to the supplied handler. Its generic parameter T, bounded by EditableBusinessBase, appears nowhere in the parameters or the return type, so it does nothing. The only reason the EditableBusinessBase import exists is that bound, which couples this map view to the REST layer. I could try to give T a real role, but nothing in the identify flow works with business objects. It only deals with IdentifyParameters and IdentifyResult, so dropping T and the import is the honest fix.

Since T was never inferable from the arguments, ordinary callers compile unchanged. A caller that wrote an explicit type witness such as SolrerixMapView.<Foo>ExecuteAsync(...) would still compile, because Java ignores explicit type arguments on a non-generic method, so I do not need to search for that form. Behaviour stays the same, because the method body is untouched. A compile of the project plus an existing identify call path should confirm this. No new test logic is needed beyond checking that the handler still receives the result list.